ChannelFlowBuilder and its neighbours in flow.core are written against opaque short types such as e_2, g_2 and a_2, and a default sentinel L2.h_2.i. Nobody can tell from a signature that fuseWith takes a coroutine context, a capacity and a buffer-overflow policy and returns a Flow. Please make the interface and its default-argument helper speak in the real coroutine and flow types, so that readers and callers see what they are working with. Behaviour must stay the same.

Today ChannelFlowBuilder extends e_2 and declares fuseWith(g_2, int, a_2) returning e_2. The nested Defaults.fuseWith helper rejects a non-null defaultConstructorMarker with UnsupportedOperationException. Otherwise it reads mask bits 1, 2 and 4 to swap in defaults: the context becomes L2.h_2.i, the capacity becomes -3, and the overflow becomes a_2.SUSPEND. Then it delegates to self.fuseWith. The sibling classes use the same qualified names for the same things. ChannelFlowTransform's constructor uses L2.h_2.i as its default context, EmptyContinuation uses h_2.i as its empty context, and ContinuationWrapper treats d_2 as the continuation. From that mapping I read e_2 as Flow, g_2 as CoroutineContext, h_2.i as EmptyCoroutineContext.INSTANCE, and a_2 as BufferOverflow.

I keep the code's shape as it is and only retype it. That means the same interface, the same static Defaults helper with its mask and marker parameters, and the same bit meanings and default values. Anything more would risk changing how callers resolve defaults. The marker check and the -3 capacity stay exactly as they are. This has to go in lockstep with ChannelFlowTransform, EmptyContinuation, ContinuationWrapper and FlowUtilsKt, which are being retyped the same way. The other implementers and callers of ChannelFlowBuilder probably need the same retyping too, and I still need to look at them. A test should call Defaults.fuseWith with each mask bit set and check that EmptyCoroutineContext, -3 and SUSPEND arrive at the delegate. It should also check that a non-null marker still throws.